The sheep form used by both the list and the details screen has no test showing what happens when the user leaves the breed and group pickers alone. Both spinners should open on their prompt entries ("select breed", "select group"), with the "other/specify" entry as the last option in each list. A sheep saved without touching either picker should store the default breed and default group, not one of the real breeds or groups that exist. Without this, a change to how the spinners are filled could quietly give new animals the wrong breed or group.

The form tests already open CreateSheepActivity through open(null), type a tag, pick sex, age class and source by position with choose, save, and read the stored Animal back through the SheepAdapter with getSheepByTag and buildModelInstance. What is missing is coverage for breed and group. My worry is spinner index arithmetic. If the prompt entry is not at position 0, or the "other" entry is not last, an untouched spinner could land on a real breed, and the save path would record it without anyone noticing.

To make that failure visible, the database needs real rows first. Otherwise the prompt and the "other" entry would be the only items, and a wrong index could still look correct. So I insert two breeds, Dorper and Merino, and one group, Flock A, through BreedAdapter and GroupAdapter with DatabaseAdapter.UpdateMethod.insert, and only then open the form. I check each spinner's selected item against R.string.select_breed and R.string.select_group. I check the last item, at getCount() - 1, against R.string.other_specify_breed and R.string.specify_group. I compare against string resources, not literal text, so a wording change does not break the test.

Next I fill only the required fields: tag N2, and choose(form, 1, 1, 2) for MALE, Lamb, PURCHASED. Then I save and check that the breed and group ids on the stored animal are both "default". That pins down the rule that a prompt selection maps to the default record and never to a real row such as Dorper or Flock A. This needs the Breed and Group model imports and the three adapter imports. Whether the production form already behaves this way is what the test will show; if it fails, the spinner setup or the save mapping in the activity still needs a look.